The details screen's coordinator layout passes a synthetic touch (a down, then a cancel) to the app bar's behavior through methods named `g` and `r`, whose meaning is unclear. The touch should go through the behavior's standard touch-handling entry points, so the code is readable and keeps working.

Right now, when the layout builds its spoofed event, it places it at the app bar's horizontal centre, 1px above its bottom edge. It hands that event to `behavior.g(this, appBar, spoof)`, switches the action to ACTION_CANCEL, hands it to `behavior.r(...)`, and then recycles it. The one-letter names say nothing about intent. They probably only resolve against one specific behavior class, so anyone reading this has to guess that they are the intercept and touch handlers. I'll call `onInterceptTouchEvent` for the down and `onTouchEvent` for the cancel. Both are the standard CoordinatorLayout.Behavior methods and take the same (parent, child, event) arguments.

The ordering has to stay as it is: the down first, then the cancel, so the behavior is never left holding an open gesture. The event is still recycled afterwards. I still need to check how `behavior` is declared and obtained, so that these calls reach the app bar behavior's own overrides and not a default no-op. That may mean adjusting the type elsewhere. A test should check that the behavior sees an intercept with ACTION_DOWN at (left + width/2, bottom − 1), then a touch with ACTION_CANCEL.